When fetching the privacy policy fails, for example because the server drops the connection, the screen stays stuck behind a progress dialog that cannot be cancelled. The only way out is to leave. A failed fetch should close the dialog and show the same retry option and network message as when the device is offline, so the user can try again.

Today the fetch runs on a background thread. The progress dialog is built so the user cannot cancel it, and it only goes away once the fetched text is shown. The catch block just prints the stack trace, so any exception leaves the dialog up for good, with no retry button and no message. The offline path already has the behaviour I want: retryButton visible and contentView set to R.string.check_your_network. I'll mirror that in the catch block. The work has to go through runOnUiThread, because the catch runs on the worker thread. I'll null-check progressDialog before dismissing it. The doc comment should then say the dialog stays up until the fetch ends, not until text is shown.

The test has to pin down the failure path. It starts offline, comes back online with a server that disconnects after the request, and taps retry. After that the retry button should be visible again, the latest dialog should not be showing, and the content should be the network message. Then the server serves the text normally, and a second retry should load the policy text.